The bridge handlers in this module implement the WebView bridge through the single-letter names `WVJBWebView.k`, `a` and `n`. They need to use the bridge's descriptive handler and callback names instead, so that they compile against the readable API and their intent is clear. Page behaviour must not change.

Today `ReloadWebViewHandler` implements `WVJBWebView.k<Any, Any>`. It overrides `a(data, callback: WVJBWebView.n<Any>)`, reloads the web view, clears its history and answers "1". If either call throws, it answers "0" through `callback.a`. The reload logic is fine. What has to move is the interface it binds to: `WVJBHandler` with a `handler` method, and `WVJBResponseCallback` with `onResult`. The callback's type argument becomes `Any?`, which probably matches the library's signature. The handler's own type parameters stay `<Any, Any>`.

A small typealias or an adapter would keep the old letters alive, but that just hides the problem. Renaming the override directly keeps this handler in line with the sibling handlers getting the same treatment, such as `ReloadPageHandler` and `LoginStateHandler`. Every other class extending `k`, or calling `x`/`y` on the web view, also has to move, or the build breaks. A test should confirm that "1" comes back after a normal reload and "0" comes back when `reload` throws.